The playback image adapter and its nearby helper classes are hard to read. Parameters carry meaningless names such as arg0, positionView and imageView, and the latter is actually the viewer. Visibility is set with bare integers like 0 and 8, and sibling classes use raw colors and layout sizes. Maintainers want these classes to read clearly, with descriptive parameter names and the platform's named constants. Behavior must stay exactly the same, so the gallery thumbnails, the delete buttons and playback speed control keep working as they do today.

Right now PlaybackImageAdapter's constructor takes an ImageViewer named imageView, which misleads anyone reading it, since the class also creates real ImageViews in getView. getItem and getItemId take arg0, and getView takes positionView. Inside getView the delete button and layout are shown or hidden with setVisibility(0) and setVisibility(8). These are View.VISIBLE and View.GONE, but nobody should have to remember that. ImageSelectListener has the same problem with its onItemClick arguments (adapterview, arg1, i, arg3). ImageDeleteListener also names its adapter imageView, and ImageViewFactory passes 0 and -1 where Color.TRANSPARENT and MATCH_PARENT are meant.

My approach is to rename the parameters after their roles in the Android APIs: position, parent, view, id, viewer, adapter, and to swap each literal for its named constant. The constant values are equal, so the compiled behavior does not change. Where a constructor argument now shadows its field, I assign through this. I considered restructuring the nested if/else in getView, but reshaping the control flow risks subtle changes, so I leave it as is. In LocalPlaybackControlListener I rename the speed temporaries, simplify the varargs String.format call, and route capture through a differently named path helper. That helper rename touches the activity too, and I still need to check that every caller follows it.

Tests here are mostly about regression. They should confirm that a null bitmap still hides both the layout and the delete button, that thumbnail mode shows the button, and that the slow and fast speed steps still move through the same values and labels.